When the server answers 401, each screen shows its own "session expired" dialog, and they do not behave the same. Some clear the stored auth token before returning to the start screen, and some do not. A driver whose session has expired should get the same message and outcome everywhere: ride-service polling stops, the saved token is forgotten, and the app restarts at the start screen.

In EditPhoneNumberActivity, the 401 branch sets Constants.SERVICE_NAME to "stop". It then builds an AlertDialog with the session_expired text. Its OK button removes "authKey" from SharedPref, starts MainActivity with NEW_TASK | CLEAR_TASK, and calls finish(). UploadPhotoActivity has a near copy of this. GoOnlineOtpActivity and ViewPagerContainerFragment build the same dialog but never remove the token. That divergence is the real problem, because it means the stale key survives on some paths. I'll put one implementation in Constants that takes a Context. The fragment already passes a context, so it can use the same call. Each 401 branch then becomes a single call. That leaves AlertDialog and MainActivity unused in this file, so those imports go. Intent and Log stay, since the rest of the file probably still uses them.

The shared version does not call finish(), because it only has a Context. I rely on CLEAR_TASK to tear down the current task when MainActivity starts. The helper uses STOP_SERVICE and AUTH_KEY instead of the literals, and I need to confirm those hold "stop" and "authKey". The dialog also still needs an Activity context to show; the try/catch only logs a failure. A test should check three things after a 401: SERVICE_NAME is the stop value, and after OK the auth key is gone and MainActivity is started with both flags.